In the confirm list, rows whose image URL is the literal text "null" keep showing whatever picture the recycled view had before. When scrolling, these rows display another item's image. Entries without an image should show an empty image area instead.

Right now onBindViewHolder only touches img_main when getImage_url() is not the string "null": it has Picasso load the URL into holder.img_main. For "null" entries it does nothing to img_main, so img_main keeps the last bitmap from the recycled holder. There is also a second problem. Picasso may still have a request in flight from the holder's previous binding, and that request can finish after this bind and write a stale image into the view.

So the else branch has to do two things, in order. First it calls Picasso.with(mContext).cancelRequest(holder.img_main) to drop any pending load. Then it calls setImageDrawable(null) so nothing is shown. Clearing the drawable alone would leave that race open. The comment above the branch also needs updating, since "null" rows will now clear the view instead of keeping it. A placeholder drawable is another option, but an empty view matches "no image". A test should bind a holder with a real URL, rebind the same holder with "null", and check that img_main ends up with no drawable even after the first load completes.